Downloading a notification image through NotificationHelper.getBitmapFromUrl never releases the response stream or the HTTP connection, whether decoding succeeds or fails. Repeated notifications can pile up open sockets and leak resources. Both should be freed on every path.

Right now getBitmapFromUrl opens an HttpURLConnection, calls connect, and hands connection.getInputStream() straight to BitmapFactory.decodeStream. Any exception is caught, printed, and logged. Nothing ever closes the stream or calls disconnect. The stream is also a local declared inside the try, so nothing after the try can reach it. Every call therefore leaves the stream and the underlying connection open until garbage collection. That covers both success and the case where decodeStream returns null for bytes that are not an image.

I'm moving the stream declaration up next to the connection and adding a finally block. It closes the stream if it was obtained and disconnects if the connection was created. I'm choosing this over try-with-resources because HttpURLConnection isn't closeable, so the connection needs a manual finally anyway. Keeping both cleanups in one block reads consistently. Either reference can be null if openConnection, connect or getInputStream throws, so each cleanup checks for null first. A failure in close is only logged, so cleanup can't throw out of the method. The return value stays the same: the bitmap, or null. A test should confirm that close and disconnect run after a good decode, after a failed decode, and when connect throws.